The scanning screen calls ImmersionBar and the Lottie animation view through unclear names like SQkrS1, w9v4vOM, fM and tdhTp0I6p. These do not match the libraries' public APIs, so the screen is hard to read and likely breaks against the real dependencies. It should use the standard method names, with the same behaviour.

In this activity there are two odd calls. When the package name is "com.cssf.acceleratekey", the status bar is set up with ImmersionBar.SQkrS1(this).w9v4vOM(true).fM(). When scanning ends, the lottie view is stopped with tdhTp0I6p(). The same pattern turns up in other screens. There, SQkrS1/w9v4vOM/fM line up with with/statusBarDarkFont/init, and the stop call on a LottieAnimationView lines up with cancelAnimation. So these names are only unclear aliases for the library's public API. I will map each one directly rather than add wrapper helpers, which would hide the library calls again.

Behaviour must not change: dark status bar font on the acceleratekey package, and the animation stopping before the ChannelChecker.shouldHideAnimation() branch. I also need to look at the rest of the file for other such calls. A check should confirm the activity compiles against the real ImmersionBar and Lottie artifacts, and that the lottie view stops when the scan completes.